Many Robolectric tests each declare their own identical anonymous StoreConfiguration: a release build of store "shop" with version "1.0", display name "Shop" and a made-up API endpoint. I want one shared test configuration so that a change to the test store setup happens in one place instead of drifting across copies.

In StoreLocatorViewModelTest, the configuration field is an anonymous subclass of StoreConfiguration with BuildType.RELEASE. It overrides getMerchantIdentifier, getVersionName, getEffectiveApiEndpoint and getAppDisplayName. The same block appears in StorefrontApiControllerTest, ProductInfoViewTest, AccountManagerTest, ImageServiceTest and other tests. The copies are the same apart from how BuildType is qualified. I'll add an open class, TestStoreConfiguration, in com.solletix.core.library.stores that holds those four overrides. Each test then sets its configuration field by calling TestStoreConfiguration(). Making the class open lets a test subclass it and override one value. That beats a shared singleton instance, because each test still gets a fresh object, as it does today with its own field.

Every test except StorefrontApiControllerTest needs an import for the new class. The StoreConfiguration import may now be unused in some files, so those imports still need a check. The behaviour should not change, so the existing tests are the check: StoreLocatorViewModelTest should still pass as it is when it passes { configuration } into StoreLocatorViewModel_Dependencies_Factory.create.